The private-image converter no longer builds. It relies on a camera-direction extension on CameraCharacteristics and a provider type from an `inject` package, and neither resolves anymore. It should compile against the camera metadata helpers that the rest of the code uses. Front-camera frames must still be mirrored.

Today PrivateImageConverter builds a rotation matrix and adds a horizontal flip when `characteristics.getDirection()` returns CameraDirection.Front. It also takes a VulkanImageConverterProvider imported from `inject`. Neither symbol resolves now. Other camera code, such as the camera listing and the shutter-range lookup, calls direction and range helpers as functions on CameraMetadataKeys that take the characteristics or manager as an argument. So I switch to that form. The name `e` is unclear, so I import it under the alias getDirection. That keeps the call site readable, and the mirroring check stays the same: front means `postScale(-1f, 1f)` about the bitmap centre.

For the provider, I could create a new dependency-injection interface. A typealias to `javax.inject.Provider<VulkanImageConverter>`, declared internal in this file, is simpler. It keeps the constructor type name, so callers probably need no changes, though that still needs a look. A test should check that a front-facing camera produces a mirrored bitmap and a back-facing one does not.